The Robolectric job tests label their classes and test methods with bare job numbers, such as "Jobs 63-66 and 68-70" or "Job 66, error path". Those numbers mean nothing to anyone reading the tests without the job list beside them. One class comment even points at "job 45's pass screen", which is now covered elsewhere. The comments should say in words what each test covers, so that a reader can follow the suite without a numbering scheme that can drift or disappear. The test logic should stay exactly as it is.

In the push and deep-link test class, every test carries a comment that opens with a job number: "Job 63" for the trip-status push, "Job 64" for the push token, "Job 65" for the remote configuration, "Job 66" for the many deep-link cases, "Job 68" for the CPF announcements, "Job 69" for kiosk mode and "Job 70" for the seasonal theme. The class Javadoc repeats this as "Jobs 63-66 and 68-70". The rest of each comment already says what the test checks. The number is a cross-reference to an outside list that the code does not carry, so it adds nothing a reader can use.

I want to drop the numbers and keep the prose. Where a comment reads "Job 66, error path: ..." or "Job 66, first start: ...", the qualifier still matters, so it becomes the start of the sentence: "Error path: ..." and "First start: ...". Where the number stood alone, the sentence simply begins with its subject. The class comment becomes the list of areas it already names: push messages, the token, the remote configuration, deep links and push pages, announcements, kiosk mode and the seasonal theme.

I could swap the numbers for section headings, or group the tests into nested classes by area. That would reorder or restructure the tests for no gain. The test method names already carry the area as a prefix (receivePushMessage_, registerPushToken_, refreshRemoteConfig_, openDeepLink_, announcement_, kioskMode_, seasonalTheme_), so the grouping is already visible. Editing only the comment text keeps every annotation, assertion and method name untouched.

A few comments need more care than deleting a prefix, because they refer to another job by number. In the home-screen class, the ordering note mentions "job 15's test hides the service area". It has to describe that test by what it does, the manual-selection area's test, or the explanation of @FixMethodOrder loses its meaning. The tickets class mentions "job 45's pass screen is not written". That is no longer accurate, since the pass screen is covered in PassJobsTest, so the comment should say that instead. The home-map class Javadoc lists "Job 12 ... Job 16" inline. There each number should become a short topic label, such as address search, favourites, points of interest, sub-services and wheelchair rides, so the paragraph still reads as a list of what the class covers.

The same pattern runs through the other job test classes, and I should sweep them all for "Job " and "Jobs " in comments so that no stray number is left. I also need to keep the class names. They still end in "JobsTest", and renaming them would touch build and run configurations for a purely cosmetic gain. The word "job" in a class name is generic enough to keep.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same as before. A search for "Job " followed by a digit in the test sources should come back empty. Any reference to another test class by name, such as PassJobsTest, must point at a class that really exists. That is worth confirming before I rely on it.